Closing the record-audio dialog after pausing a recording leaves things behind: the paused recorder keeps running, its half-finished file stays on disk, and the dialog's timer keeps going. Closing a paused recording should discard it completely, so the next recording starts fresh.

The close branch of DialogClickListener only acts when the manager's status is START. Inside that branch it checks for STOP before stopping and releasing the recorder, which can never be true there, so that cleanup never runs. Closing is refused while recordState is 1, so a started recording can only reach this branch by being paused first. Its status is then PAUSE, and the current check skips it entirely. The file is never deleted, the MediaRecorder is never stopped or released, the status never returns to STOP, and dialog.timer is never cancelled.

I'll widen the outer check to any status other than STOP. The recorder teardown will key on PAUSE, and it also clears outputPath and sets status to STOP. I keep outputPath in a local first, because the file has to be deleted after the field is nulled. I do the teardown inline rather than calling AudioRecordManager.stop(), because stop() doesn't clear outputPath. A READY status with no recorder still only deletes the file. The timer is cancelled before dismissing.

A test should pause a recording, close the dialog, and then check four things: the file is gone, the status is STOP, the recorder is null, and the dialog is dismissed.